In the weekly usage chart, tapping and re-coloring bars misbehaves when a bar's color isn't one of the highlighted states. Saved colors get misaligned, and a bar set with several colors can get only its first bar recolored. Colors should restore reliably for every bar.

The loop over colorListGlobal records each bar's previous state into colorListTemp with add(i, …). It only does so when the color matches one of the highlight colors, the first branch or orangee; those bars are then set to gery. Any other color adds nothing at that index. From then on colorListTemp is shorter than the bar list, so later add(i, …) calls either shift entries or throw IndexOutOfBounds. I'll add a final branch that stores 0 for unmatched bars, so colorListTemp stays index-aligned with the bars.

In the later handler, a non-zero newColor overwrites index 0 of the data set's colors. That is only right when the set has a single shared color. With per-bar colors, it recolors just the first bar. I'll require colorListGlobal.size() == 1 and let multi-color sets fall through to the else path. That path probably handles per-bar restore, but it still needs a look to confirm. A test should check that colorListTemp's length matches the bar count for mixed colors, and that a multi-color set isn't recolored only at index 0.